The video player has several lifecycle problems. If I leave the screen while the "Continuar" question is still open, the saved position for that title is probably lost, and when I come back I am not asked again. A retried stream that resolves after the screen has stopped can still reach a player that has already been released. On API 28 and later, the player stops being full screen once the cutout mode is applied. A WebView used only to read the user agent is also left alive. Playback should survive leaving and returning, and the theme should stay intact.

Today `setupPlayer` builds the resume AlertDialog with the builder but keeps no reference to it. If the activity stops while that dialog is open, `releasePlayer` takes `player.getCurrentPosition()` from a player that was never prepared and stores it in `resumePosition`. That is probably 0, and it overwrites the offer. The dialog itself stays attached to a stopped activity. I'll keep the dialog in a `resumeDialog` field. At the top of `releasePlayer`, if it is showing, I dismiss it, release the player and null it, so the normal save path is skipped. The stored position stays untouched, the `newResumePosition != 0L && resumePosition == 0L` check passes on the next start, and the question appears again. I prefer this to special-casing the save, because an unprepared player has no meaningful position to save.

The stream resolution callback, `onStreamResolved`, runs asynchronously. It can arrive after `releasePlayer` has nulled `player`, and then it would touch a dead reference. An early return when `player == null` is enough. The next start resolves the stream again, along with its retries, so nothing is lost by dropping the late answer.

The cutout block creates a fresh `WindowManager.LayoutParams` and sets it on the window. That replaces every attribute the theme put there, including `FLAG_FULLSCREEN`. Reading `getWindow().getAttributes()`, changing only `layoutInDisplayCutoutMode`, and writing the object back keeps the flags. The `WebView` exists only to read `getUserAgentString()`. I'll destroy it right after the string is taken, since nothing else uses it. Switching to a static user-agent lookup would also work, but it could change the string sent to servers, so I'd rather not.

Tests should cover three things. First, with a saved position of 5000, setting the activity up shows the dialog, and pausing and stopping leaves the history at 5000. Restarting shows a new dialog, and accepting it seeks the player to 5000. Second, the window attributes carry both the short-edges cutout mode and `FLAG_FULLSCREEN`. Third, with a shadowed WebView that lets the test answer the host script, a resolution that arrives after stop leaves the released player alone and does not crash.